The card-found screen works out which card number to use in three places: when building the account number label, when the user taps to use the card, and when switching to a different card. Each place repeats the same rule, which is to prefer the PAN extra on the intent and fall back to the stored PAN when it is missing. These copies could drift apart. All three places should always agree on the card number, and the rule should be written down once. Visible behaviour should not change.

Right now the ternary "getIntent().getStringExtra("PAN") == null ? Settings.getPAN() : getIntent().getStringExtra("PAN")" appears three times in CardFoundActivity. It is in the label setup, in onUseThisCard, and in switchCard. Each copy reads the extra twice. The comment explaining that the intent's PAN wins sits in onUseThisCard, and the label setup carries a similar note about the intent's PAN and the stored fallback. If someone later changes the fallback in one place, for example to treat an empty string as missing, the label could show one number while registration or the hand-off to AddCardActivity uses another.

I'll pull the rule into one private helper, cardNumber(), and move that comment onto it as its doc. The extra is read once, and the helper returns the stored PAN only when the extra is null. This keeps the exact current semantics. An empty string still counts as present, just as it does today, and I'm not widening that here. I prefer a helper over caching the value in a field during setup. A field would pin the value at creation time, while calling getIntent() at each use matches what each method does now. It also avoids any question about the intent being replaced later. onUseThisCard and switchCard keep their local cardNumber variable, now assigned from the helper, so the Luhn check and the putExtra("PAN", ...) call are untouched.

A test should cover both branches. With a PAN extra, the label, the registered number and the number passed to AddCardActivity should all equal the extra. Without the extra, all three should equal Settings.getPAN().